The sign-in screen subscribes to its view model's loading, error and success streams through an opaque method named `e`, so it is hard to read or check. These subscriptions should use the standard LiveData observe API so the sign-in flow is clear and maintainable.

Today `onCreateView` in SignInFragment wires three view-model streams to the screen with calls to a method named `e`. Those streams are `isLoading`, `errorEvents` and `successEvents`. `isLoading` feeds `loading` through `Boolean.TRUE.equals`, errors are pushed into `error`, and a success event asks the root scope for `AppNavigator` and calls `showMain`. Why the method is named `e` is unclear. From its use, it is the lifecycle-aware observe call. The same pattern shows up across the auth screens and the loaders, where `j` and `d()` stand in for `setValue` and `value`, and the catalog view model moves from `s_2` to `MutableLiveData`.

I switch these calls to `observe` and leave the lambdas and the lifecycle owner (`this`) exactly as they are, so behaviour stays the same. SignUpFragment, RestorePasswordFragment and DeleteProfileFragment need the same edit, and the remaining call sites still need a look. The check that matters is that the project compiles against the renamed method. Then loading, error and navigation to main should still fire on sign-in.